Some names in MyContentProvider no longer say what the code does. The field holding the ContentMapper is called "factory", although it maps data into content. The comparator used to sort recordings is called compareByName, yet it orders by start time with the latest first. These names mislead anyone who reads the sorting or mapping code. They should be renamed to match what the code does, with no change in behaviour.

MyContentProvider stores a ContentMapper in a field named factory. It calls factory.toContent in two places: one builds series collections from programs and recordings, the other builds single items once the EPG program end has passed. sortRecordings passes compareByName to Collections.sort. The comment there says "Orders by start time, latest first". The comparator body compares entry2's start to entry1's start, so it does sort by start descending. Nothing compares names. I'm renaming the field to mapper, to match its type, and the comparator to compareByStartDescending. I'm keeping the comparator's body and the method reference as they are, because the ordering is already correct and only the name is wrong. Swapping in something like Comparator.comparing(...).reversed() would be a change in style and isn't needed here.

Both the field and the comparator are private, so nothing outside this class should refer to them. The other references in the class are all updated together. There is no behaviour change to test. An existing test, if there is one, should still confirm that sorted recordings come out latest start first. It should also confirm that singles whose program lookup fails are still dropped.